The image-save code in the collage order detail screen, and in the other detail screens that copy a downloaded image the same way, closes its streams by hand in a long finally block. It should release the response stream and the file reliably, with less cleanup code.

Right now the download callback declares `is` and `fos` as null, opens them inside the try, and copies the body in 8 KiB chunks. The finally block closes `fos`, quietly ignoring any close failure, and then calls `response.body().close()`. `is` is never closed directly, and the null-checking code is easy to get wrong. The collage detail, seckill and goods detail screens repeat the pattern with small differences. The goods detail one closes `is` but never closes the body. I'll move every one of them to try-with-resources, declaring the input stream first and the output stream second, so they close in reverse order.

Closing the byte stream probably also releases the response body, so I'll drop the explicit body close. I still need to confirm that for the HTTP client in use. If the file can't be created, the already-opened input stream still gets closed. A close failure now goes to the existing IOException handler and is printed instead of being ignored. The existing catches stay, and the dialog after the try still opens either way.

A test should check three things. The saved file has the full body. The response stream is released even when opening the output file fails. The share dialog still opens afterwards.